The subway map tests leave state behind between tests. After each test the map activity is only paused and stopped, never destroyed, so the app's shared singletons stay set up for the next test's map. The city's subway database also stays open, which the app would normally close along with the map. Each test should end by closing the map the way the app does, and each test should start from a clean subway database. Then the tests no longer depend on one another or on the order they run in.

Right now the @After method pauses and stops the MainActivity controller and then idles the main looper. Its comment says the map is deliberately kept alive. A place thumbnail that is still loading would otherwise find its image loader shut down. The catch is that the location singleton and the rest of the app's shared state carry over into the next test's map, and the subway database opened for the city is never closed.

I want to go all the way to destroy(), since that is how the app itself closes the map and resets its singletons. The old worry still applies: thumbnails load on background tasks, and those need the map's image loader. So before destroying I wait until those tasks are finished. These are AsyncTasks, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I poll with CityInstaller.waitFor until getActiveCount() is zero and the queue is empty. Then I idle the main looper, so any onPostExecute work posted by those tasks runs while the map still exists. Only after that do I call pause().stop().destroy() and idle again.

One edge case: a task could finish and post to the main thread, and that post could start another task. Checking both the active count and the queue, plus idling afterwards, probably covers the usual case. Fully chained tasks might still need a second look.

Setup also needs to be defensive. An @After that fails before the map is destroyed, or an earlier test class that leaves a map open, can leave SubwayDatabaseManager holding an open helper. There is no public way to ask whether it is open. So I read the private mDbHelper field by reflection and call close() only when it is non-null. Calling close() unconditionally might fail on a null helper; I still need to check that. This runs after the city database opens and before the activity is built.

The test should pin down that consecutive subway map tests pass in any order. It should also pin down that no thumbnail task runs after its loader has shut down.